In FakeCallPending, the code that takes down the Leadbolt banner web view and the house-ad web view is the same long one-liner, copied into several of the ad-switching paths. Each copy does the same steps: take the view out of the v1 layout, clear it, destroy it, and null the field. This is hard to read, and a fix made in one copy can easily be missed in the others. I want this teardown written once and reused everywhere, and the screen should behave exactly as it does now when switching between StartApp, AdMob, Leadbolt and the server ad.

The activity swaps between several ad sources. Each branch hides or pauses the others and tears down any web-based ad it is not using. For the Leadbolt banner (leadboltBannerWebView) and the house ad (houseAdWebView), the teardown is written inline as a single dense statement. It checks for null, casts findViewById(R.id.v1) to RelativeLayout, calls removeView, calls removeAllViews, calls destroy, and assigns null to the field. That exact sequence appears six times across four branches, with only the field name changing.

The problem is duplication, not incorrect behaviour. Every copy has to stay in step by hand. The lines are long enough that a missing null assignment or a wrong field name in one copy would be hard to spot. Indentation already differs between the copies (tabs in some, spaces in others), which shows they were pasted rather than shared.

I'll pull the sequence into one private helper that takes a WebView, runs the remove, clear and destroy steps when it is non-null, and returns null. The caller then writes `field = helper(field)`. I considered having the helper set the field itself. Java has no pass-by-reference, though, so it would need either two helpers or a flag saying which field to clear, and both are worse than returning null. Returning null keeps the "clear the field" step visible at each call site and hard to forget. I'll also keep the short trailing comments at each site, since they say which ad is being removed.

Edge cases stay as they are. A null argument does nothing and still returns null, so assigning the result to a field that is already null is harmless. That matches the old guard exactly. The cast to RelativeLayout and the lookup of v1 now run inside the helper, at the same point as before and only when the view is non-null, so existing behaviour around the layout is unchanged.

Each branch also keeps its current choice of which views it removes. The path that hides the StartApp banner and shows AdMob, and the path near startapp_has_ad_loaded=false, remove both web views. The AdMob-hiding path before the Leadbolt setup removes only the house ad. The path that then runs checkServerAdExists removes only the Leadbolt banner. Nothing outside this class needs to change, and no imports should be needed because WebView and RelativeLayout are already in use here.

This is a pure refactor, so a test should check that behaviour is the same. After each ad-switch path runs, the web views it tears down should be gone from v1 and their fields should be null. Running a teardown twice in a row should not throw. Switching from a Leadbolt ad to a server ad and back should leave only the expected view attached. A manual pass through each ad state on a device would probably be the practical way to confirm this, since these paths depend on live ad callbacks.